The "我的出价" (my bids) screen, reached from the auction entry on the Mine tab, shows nothing useful. It has no title and no list of the lots the user has bid on. Users should open it from the Mine tab and see the lots they have placed bids on, such as 云锦团扇, and not lots they never bid on, such as 雨花石摆件. This matters because the screen is already linked from the Mine tab, so it looks broken. The auction tests should cover this path, and the existing bid flow test should stop being flaky about screen transitions.

Today AuctionOfferedActivity does nothing but inflate activity_auction_offered. No toolbar title is set and nothing fills the layout, so opening it from the user_info_auction entry on the Mine tab gives an empty page. The auction list already exists as AuctionFragment. The simplest fix is to reuse it in a fragment_container and not build a second list. I plan AuctionFragment.newInstance(13, 0) and treat 13 as the "offered" type, but I still need to check what those two arguments mean inside the fragment. I will also bind the toolbar with ButterKnife and set title_activity_auction_offered. Because the binding is generated, the matching _ViewBinding class has to exist for mToolbar. The layout needs both a toolbar id and a fragment_container, and I should check that.

For the test, I add myBidsFromTheMineTab. It signs in, builds MainActivity and idles, then clicks the fifth child (index 4) of main_bottom_bar, which is the Mine tab. It waits for the user name 秦淮小吃货 so we know the tab has loaded, then clicks user_info_auction. It asserts the next activity is exactly AuctionOfferedActivity. Then it waits for 云锦团扇 and asserts that 雨花石摆件 is absent, which pins down that the list is filtered to the user's bids and is not the general catalogue. The absence check runs only after the positive wait, so the list has loaded before "not shown" is asserted. That check is only as strong as the fake data. It relies on the stubbed backend answering type 13 with only the bid-on lots, which is probably set up elsewhere in the test fixtures.

The existing bid helper reads the next started activity right after clicking btn_offer. If the start happens asynchronously, for example behind a login check or a request, next(detail) can run too early. So I wait until shadowOf(detail).peekNextStartedActivity() is non-null before reading it. In the same way, the pay screen is returned before its amount has rendered, so callers can race. I wait until it shows "¥" before returning it.

The imports follow from these changes: shadowOf, Robolectric, ViewGroup, MainActivity and AuctionOfferedActivity.